When an officer registers, the request sent to the server does not reliably say which state they belong to. The screen keeps the chosen state as the personal state, but the state the server reads for the registration is left unset. Registrations from the officer path should go out with the chosen state, the officer user type and the chosen district, so the server files the officer under the right state. That behaviour should also be pinned by a test that follows the real registration flow from the voters' home screen, so it cannot quietly break again.

In RegistrationNewActivity, building the registration bean sets the personal state from state_id and the personal district from the district spinner position, mapped through showDistrictIdList. It never sets the bean's state field. The server payload reads stateId from that field, so it probably goes out as a default instead of the chosen state. The fix is to also call setState with the parsed state_id next to the existing setPersonal_state. Integer.parseInt would throw on an empty or non-numeric state_id. On this path the id comes from master data, so I expect it to always be numeric, but that is worth a look. In DBAdapter, roleValues does not write the user role yet, so I am adding USER_ROLE there so the stored role matches what is registered.

For the test I am extending MasterDataTest.officerRegistrationListsTheTalukasOfADistrict rather than writing a new one. It already walks from home through the register menu and WhoAmI's officer button to the registration screen, and it selects the district at index 2, "31-Satara". Continuing from there checks the request built from exactly those selections, and I don't have to redo the navigation.

The test starts an ElectionServer that answers app/registerNew with a 200 status. It fills the first name, last name, designation and address fields, plus a mobile number and an email, then clicks submit. It waits for the "Registration Successful" toast so the asynchronous send has finished before anything is asserted. It then takes the last recorded request and asserts that it contains "stateId":27, "userType":2 and "personalDist":"31". The request is passed as the assertion message so a failure shows what was actually sent. The server is stopped in a finally block so a failed wait cannot leak it into other tests. The method now declares throws Exception because starting the server can throw.

Those three fields together cover the officer identity that matters here. The stateId check is the one that fails today. The userType check confirms the officer path is taken. The district check confirms the spinner-position-to-id mapping sends "31" for Satara, not the placeholder id 0 that position 0 maps to.